The order comment list screen's pager adapter is written against a class called `n` and a method `a`, which are not the support library's public pager API. It should build against the standard support library, so the uncommented and commented tabs load their fragments.

Right now `CommentPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int position)` to build the page fragment. Page 0 is the uncommented list and page 1 is the commented list, and any position other than 1 falls back to the uncommented list. The base class and method names are unclear; they are not what the support library documents for a fragment pager. So this probably does not compile against a normal dependency, or `ViewPager` never calls `a`. The fix is to extend `FragmentPagerAdapter` and override `getItem`, keeping the body unchanged. A custom `PagerAdapter` is not worth it, since the existing constructor already passes a `FragmentManager` to `super`.

The same pattern exists elsewhere. `MainActivity`'s `HomePagerAdapter` needs the same base class and method. That file also has other unclear names: the `b.ab`/`b.v` imports, which map to okhttp3 `RequestBody`/`MediaType`, and the guide dialog listener methods, which become `onLeft`/`onRight`. Other pager adapters in the project still need a look. A test should check that `getItem(0)` returns the uncommented list and `getItem(1)` returns the commented list. It should also check that any other position still returns the uncommented list, and that the cash and coin tabs open pages 0 and 1.